When the "ActiveNotificationReceiver" broadcast arrives, it should close only the armed popup that is currently alive. Today an ActivePopupActivity that has already been destroyed can still react to the broadcast and be finished again. A popup that is gone should stay out of it.

In ChargerTest the armed-popup case builds one ActivePopupActivity and sets "set_password". It then sends the "ActiveNotificationReceiver" local broadcast and asserts that the activity is finishing. Nothing checks what happens to a popup that was already destroyed. Probably the activity registers its receiver with LocalBroadcastManager and never unregisters it on destroy. That leaves a stale listener that calls finish() on a dead activity and keeps it reachable. The real fix belongs in ActivePopupActivity's lifecycle: the receiver should be released when the activity ends, so I still need to look at where it registers.

The test should cover the leak directly. Before building the live popup, I build a second one and take it through setup, pause, stop and destroy. I send the same broadcast and idle. Then I assert that the live popup is finishing and the destroyed one is not. The other tests in this change cover similar leaks after a service is destroyed or a splash screen is left, so this fits alongside them.